The button and text-view colour calls throughout the app pass bare integers such as 1, 3 or 4, so a reader cannot tell which colour is meant. The ids should get readable names that every call site uses, so colour choices are clear and less error-prone.

In ChooseGiftDialog, setButtonEnabled calls select?.setColor(1) when the button is enabled. That 1 is the primary colour id, as the MibevelButton doc comment says: 1 primary, 2 secondary, 3 buy, 4 custom, with 3 as the default. MibevelTextView also uses 6 for what seems to be a price colour. Anyone reading the dialog has to look up that table to know what 1 means. The disabled branch already reads fine because it goes through setCustomColor with the disabled_item colour.

My plan is to put named constants in a UIColor holder in utils.ui, with PRIMARY, SECONDARY, BUY, CUSTOM and PRICE. They stay plain Int values, not an enum. The ids are still read straight from XML attributes with getInteger, so an enum would need a mapping step. setColor keeps taking an Int, so Java callers like ProductActivity can migrate one at a time. Here I only import UIColor and pass UIColor.PRIMARY, which must equal 1, so behaviour does not change.

Other call sites across the modules need the same change. ProductSkuListActivity still passes a literal 4 in its disabled branch and needs a look. A test should pin each constant to its old number so that XML attribute values keep mapping to the same colours.